Drawer data is stored on ZoneBase fields whose names say nothing about what they hold. The project id sits in count, the title in name/value, the row id in maxCount, and the four menu colours in label, type, group and code. Anyone reading the JSON parser or the drawer table code has to decode this mapping by hand, which invites mistakes. The fields and their accessors should be named for what they actually store.

Today DrawerParser writes "Project" into setCount, "Title" into setValue, and the four colours into setLabel, setType, setGroup and setCode. The table class reads and writes the same fields, with maxCount standing in for row_id. CarGroup adds getId/setId over rank and getValue/setValue over name only to patch over the mismatch. The comments in BaseObjectTable and CarGroup exist just to explain the mapping. Nothing is functionally wrong. The problem is that the model's vocabulary is wrong. I would rather rename the ZoneBase fields and accessors to id, projectId, rowId, title, backgroundColor, backgroundColorSelected, textColor and textColorSelected than add more alias methods in CarGroup, because that would keep two names for every value.

The rename has to reach every caller of the old names. That includes the parser, BaseObjectTable, ProjectObjectTable.assign, and ProjectDao, whose projectObject.getValue() becomes getTitle(). The CarGroup aliases go away because ZoneBase now provides getId/setId directly. The getters still return "" for null strings. Other subclasses or callers of getRank, getCount or getName probably exist elsewhere and still need a look. A test should parse a drawer JSON, write it, read it back, and confirm that each column lands in the matching named property. This includes the project given either as an object or as an int.